ColumnGridLayoutManager has small leftovers that add noise without changing behaviour. The non-tablet span-count path makes a stray getWidth() call whose result is ignored. The one-shot layout listener copies recyclerView into a redundant local and checks against a bare API number. The class should read clearly and behave exactly as before.

Where DisplayUtils.isTablet(context) is false, the span-count path calls recyclerView.getWidth() and throws the result away before returning preferredSpanCount. It is most likely a leftover from debugging, and a reader might assume the width matters there. In onGlobalLayout, the listener copies recyclerView into a local called view just to remove itself. It also compares SDK_INT against the literal 16. Using Build.VERSION_CODES.JELLY_BEAN there says the same thing but names the API level, which fits the comment about removeGlobalOnLayoutListener predating API 16. This is cleanup only and belongs with similar tidy-ups elsewhere in the project.

Nothing changes at runtime. getWidth() has no side effects, and the field is read at the same moment the local copy was taken, so the listener still removes itself before the grid logic runs. The `<` comparison keeps the same boundary, because JELLY_BEAN equals 16. The existing layout tests, or a manual check on phone and tablet, should show the same span counts as before.